The problem-list adapter parses the user's recognition text through a JSON library referenced by unclear names (class `com.b.a.e`, method `a`, `com.b.a.c.a_2`). This is hard to read and does not match the library's documented API. The code should call Gson by its standard public names.

When building the text colouring for a problem, the adapter creates an `e` instance. It calls `a(problem.getUserRecognizeTxt(), …)` with an empty anonymous `a_2<ArrayList<RecognizeInfo>>` subclass, whose `getType()` keeps the full generic type. I want the standard names: `Gson`, `fromJson` and `TypeToken`. The behaviour stays the same. I keep the anonymous-subclass form rather than passing `ArrayList.class`, because a raw class would drop the element type and the items would probably not come back as `RecognizeInfo`. If the list is null or empty, `markTitle` stays null and the contrast button does nothing. That still holds.

The same switch has to happen wherever the old names appear. That includes `ResponseType`'s shared `GSON`, `ReadLevelService`'s `toJson` and the various `TypeToken` holders. The OkHttp callback in `UserInfoViewModel` also moves to `Callback`, `onFailure`, `onResponse`, `body().string()` and `isSuccessful()`. The build dependencies still need a look. A test should parse a sample JSON array into `RecognizeInfo` objects, and check that blank input leaves the button inactive.